The toast helper that the invite share dialog and many other screens call has an unclear class name, `xk`, which hides what it does. Readers cannot tell what these calls do. It should have a name that says it shows toasts, with no change in behaviour.

Today the invite dialog's copy button calls `AppUtils.copyText` with the invite URL. If that returns true, it shows "邀请链接已复制" through `xk.b`, and it then dismisses the dialog either way. The call works, but nothing in `xk` tells a reader it is a toast. The same helper appears in `PermissionDeniedHandler`, `AuditNewsListFragment`, `GameFootPrintItemHolder`, `AuditMainActivity`, `StoreActivity` and a comment in `PayTests`, so the rename to `ToastUtils` has to reach every one of those call sites at once. New code such as `DataCallback` and `CardDialogHelper` already relies on the new name. A thin wrapper next to the old class would leave two names for one thing, so I prefer a straight rename.

I keep the method names (`b`, `f`, `g`, `a`) as they are. This keeps the scope to the class name and avoids changing which overload each caller picks. Here only the import and the one call change. The copy-then-dismiss order and the message text stay exactly the same. A test should click the copy view and check two things. When copying succeeds, the latest toast reads "邀请链接已复制". The dialog is dismissed whether or not copying succeeds. The project must also build with no remaining references to `xk`.